The app list in the uninstall screen relies on view-binding code that calls an unclear helper, c_2.c, from an i.a package. Other parts of this module are being moved onto the real libraries (Glide, lib.* packages), so that helper probably should not remain. The item holder should still bind its five views (logo, title, description, select mark, parent row) by id, and say clearly which field is missing when one is.

The ItemViewHolder binding fills ivLogo, tvTitle, tvDescribe, ivSelect and lnParent from the item view. Each comes from c_2.c(source, id, "field '…'", Type.class), and the helper is imported from i.a. The shape of the call, taking a view, an id, a description string and a class, matches ButterKnife's Utils.findRequiredViewAsType. The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. I'll replace each call with Utils.findRequiredViewAsType, keeping the same ids, description strings and types, and drop the i.a.c_2 import. I won't write my own findViewById and cast. ButterKnife's helper already throws with the field description when a required view is missing or has the wrong type, and that is exactly why the strings are passed. The unbind side already sets the fields back to null and stays unchanged.

The adapter itself is also changing. It now uses Glide, lib.app.core.data.model.AppInfo and AppSelectListener.onAppSelected, so this binding should compile against the same dependency set. I should check that nothing else in the project still imports i.a. The new Robolectric UninstallSoftwareActivityTest covers this path. Inflating the list there exercises the holder, so the test should confirm that the rows render their title and description text. That shows all five lookups resolve against the item layout.